In the in-app web view, if one image or script on a page fails to load, the whole screen shows an error and closes, even though the page itself loaded. Only a failure of the page itself should show the error and close the screen.

The WebViewClient in WebViewActivity has the older onReceivedError(view, code, description, url), which calls showErrorAndFinish(). It also has the API 23 overload taking a WebResourceRequest and WebResourceError, which forwards every error to the older one. On API 23 and up, that newer callback fires for every failed resource: images, scripts, stylesheets. So one broken logo is enough to kill a page that loaded fine. The older callback is only called for the main document, so it already behaves as intended.

The fix belongs in the newer overload. It should forward only when request.isForMainFrame() is true, and ignore everything else. I don't want to filter by URL or error code, because that would guess at what the main frame flag already states. I'll update the comment to match.

A Robolectric test should get the client from the web view and call onReceivedError with a non-main-frame request, then check that no alert dialog appears. Then it should call it with a main-frame request and check that the dialog does appear.